In a multi-touch game, sliding one finger sideways on a note gives the wrong result while another finger is on the screen. The game remembers only one start position for all touches. When a second finger lands, the first finger's slide is measured from where the second one started, so notes slide out when they should not, or fail to. The handling for secondary fingers also decides which finger just went down by a test that does not match Android's action index. Each finger's slide should be judged only from where that same finger went down.

Right now the listener keeps a single float, downX. It is set on ACTION_DOWN, and again in the ACTION_POINTER_DOWN branch. On a move, moveX for the pointer at index is compared against that shared downX. A leftward drag of more than 18 px acts on frame 1 notes, and a rightward one on frame 0 notes. Once two fingers are down, the last finger to touch overwrites downX, so the other finger's delta comes from the wrong origin. The secondary-pointer branch is guarded by index > 0. ACTION_DOWN falls through into that case, and that guard does not identify the pointer that actually went down: a new finger can get index 0 if the earlier one lifted.

I will key start positions by pointer ID, not by index, because indices shift as fingers come and go while IDs stay stable for a gesture. A SparseArray<Float> fits pointer IDs well. I store the start on ACTION_DOWN and in the pointer-down branch, and on a move I look it up with downX as the fallback, so an unknown ID still behaves as before. I keep downX itself, since other code may still read it; that needs a look. The pointer-down guard becomes an explicit check that the masked action is ACTION_POINTER_DOWN and that index equals getActionIndex(). The fall-through from ACTION_DOWN then no longer enters the secondary block, because ACTION_DOWN already did its own setup.

Entries are never removed on pointer up. A reused ID is overwritten on its next down, so stale values do not matter much. It is still worth checking whether clearing them on ACTION_UP or ACTION_POINTER_UP would be tidier. A test should hold finger A still, put finger B down at another x, then move A past 18 px and check that A's slide is measured from A's own start. It should also check that a pointer-down at index 0 is handled.